Several depth-model options of the genotyper are not exercised together, and some combinations fail. Using the Poisson mixture model with the external EM fit and M2 augmentation, whose counts can be fractional, should still call the test deletion. Turning on GC normalization with a low GC-bias threshold at a site whose mask mode is NONE should give sensible copy-number calls rather than an error. Masks created per site should not be left open. These options matter to users, so both paths need to work and stay covered by a regression test.

Today the helper in GenotypingDepthModule that turns attribute or count values into ints handles long values and throws "Unable to convert out of range value" when one does not fit. I see no branch for Double. M2 augmentation produces fractional expected counts, and the Poisson model path needs integer counts, so a Double probably ends in an exception. I will accept Double and round it to the nearest count. Rounding rather than truncating keeps the counts unbiased. In the GC-bias loop, `genomeMask.getMaskBit` is called with no check, but under mask mode NONE the composite mask can be null. I will guard that, so an unmasked site treats every position as unmasked and goes on to the GC fraction. I prefer this to making a dummy empty mask. Also, the extra mask from `getCnpExtraMask` is merged and then never closed in the expected-depth and effective-length branches. I will close it after use in each branch.

The optional bed output names every file `_M` plus the interval count. Both M2 masks cover the same intervals, so their files probably overwrite each other. For mask modes starting with "M2" I will use the mode name as the suffix.

In SVGenotyperTest, `testDepthOptions` first runs with `depth.mixtureModel:PMM`, `depth.EMAlgorithmMode:external`, `depth.useM2Augmentation:true` and GC normalization, and checks the six genotypes. It then builds GC profiles with ComputeGCProfiles into the metadata directory. It rewrites the site VCF so DEL1 carries GSMASKMODE=NONE, reruns with `depth.gcBiasLowThreshold:0.5`, and checks the CNF values. This pins down both the fractional-count path and the null-mask path.